The activities that let a user pick a source account from a spinner all name the adapter behind that spinner `adapter5`. The name says nothing about what the adapter holds, and readers have to trace it back to learn that it wraps the account list. I want the field renamed consistently in every such activity, including TransferToBankAccounts, so the code says plainly what it is. Behaviour should not change.

In TransferToBankAccounts the `adapter5` field is an `ArrayAdapter<String>` built in onCreate around `myAccounts` and set on `accountSpinner`, with the `spinner_center_item` layout and `spinner_center_item_new` as the drop-down resource. Later, a loop refills `myAccounts` from the stored "acc" + j entries and calls `adapter5.notifyDataSetChanged()`. The only problem is the name, which is probably a leftover numbered placeholder. I'll call it `accountAdapter`. That matches `accountSpinner` and `myAccounts`, and it fits beside the `amountAdapter` that one of the other activities already has. I prefer a plain rename over sharing a helper or base class for the spinner setup. That would be a bigger structural change than the readability problem calls for.

In this file there are five references to update: the declaration, the notify call, and the construction together with its two calls. CheckBalance, PayRemittaActivity, PayUtilities, PayAirtelPostpaidDealer and PayDataActivity get the same rename. Several of them have Javadoc or inline comments that mention `adapter5` by name, and those comments need updating too so they don't point at a name that no longer exists. Other activities may use the same pattern, so I should search the project for leftover `adapter5` references. There's nothing new to test. The build compiling and the account spinner still filling after a resume are the checks that matter.